Several local variable names in the API client mislead readers. The loops that copy extraParams into the request builder call each map key "url", although it is a query parameter name. The raw response body is held in "outPut", which has odd casing. The offer count passed to the listener's onSuccess is stored in "previousOffSet", which suggests a paging offset when it is really the number of offers received. Rename these locals so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The client builds request URIs for offers and surveys. It loops over extraParams.keySet() and calls builder.appendQueryParameter with each key and the value it looks up. The loop variable is named url, yet it holds a parameter name; the URL itself comes from the builder. In the getOffers and fetchProfile paths, the body read by ObroroUtils.readStream is stored in outPut, then logged and wrapped in a StringReader for Gson. In getOffers, the size of the "offers" array is captured in a final local, previousOffSet. That local is captured by the main-thread Runnable and passed as the third argument to listener.onSuccess. The name makes a reader think a server offset or cursor is being forwarded. In fact it is simply offersArray.size(), the count of offers just received.

The fix is purely lexical. I rename url to key in both extraParams loops, outPut to output in both response-handling blocks, and previousOffSet to receivedCount. I considered replacing the key loop with an entrySet iteration, since that avoids the second map lookup. That would be a behavioural edit dressed as a rename, though, and I want this change to be trivially reviewable. So I keep keySet() and get() as they are. I also leave receivedCount as a captured final local rather than inlining offers.size() in the Runnable. Inlining would mean the same value here only because every element maps to one Offer, and I don't want to rely on that. Keeping the local preserves exactly what is passed.

Edge cases are none by construction. receivedCount must stay final because the anonymous Runnable captures it. The new names must not shadow anything in the enclosing methods; output and key look free in those scopes, but I'll confirm that when compiling. The listener's parameter name for that third argument probably still says something offset-like and may deserve a look. Changing its signature is out of scope, but if that parameter's name is also misleading, it should be renamed in the same cleanup. Related renames in other classes, such as the OfferConfig constructor parameters and the manufacturer local in deviceName, belong to the same sweep.

Tests should pin down that nothing observable moved. Extra parameters must still appear as query parameters after the fixed ones, with the same names and values. The raw body must still be logged and parsed the same way. onSuccess must still receive a third argument equal to the number of elements in the "offers" array, for example zero for an empty array.